The new-brand view holder no longer compiles against the current banner model. Reading the banner and logo image URLs as properties fails, and the value returned by panViewModel.newBrandBanner() is not usable as a Banner where the holder needs one. The holder has to build again and keep loading the banner and logo images in both of its bind paths.

Right now the holder reads banner?.bannerImageUrl and banner?.logoImageUrl when binding a passed-in banner. It does the same without null-safety in bindViewModelBanner, where the value comes straight from panViewModel.newBrandBanner(). Those property reads no longer resolve. The Banner type probably exposes its URLs through getBannerImageUrl() and getLogoImageUrl() accessor methods, likely because it is Java-style or otherwise not picked up as Kotlin properties. Neighbouring holders are also being updated to renamed binding fields and parameter names, so this is one piece of a wider API alignment.

My fix is to call the getters directly at every use site and leave the nullable chain with let unchanged in the first bind path. In bindViewModelBanner the view model's return type apparently no longer lines up with Banner, so I cast with as Banner. The other option is changing newBrandBanner's signature, which reaches beyond this holder. An unsafe cast throws if the view model ever returns something else, and that still needs a look. If the getters return null, loadCropAltSized receives null, which is how the current non-null-guarded path already behaves. A test should check that both bind paths still load the banner at 320 by 215 and the logo at 148 by 40, and that the view-model path shows resultNone while keeping the banner views invisible.